The select-join-shop adapter, like several marketing filter adapters, names its row view-holder types with a dollar sign joining the adapter name and the holder name. Java source does not treat that as a nested type, so these files probably do not compile cleanly. If they do, it is only because separately named top-level holder types exist. I want each adapter's group and child row holders declared and referenced as normal nested types, so the adapter builds from source on its own. Row inflation, recycling through the view tag and click-listener binding must behave exactly as they do now.

Today getChildView and getGroupView in SelectJoinShopAdapter declare, construct and cast their holders as SelectJoinShopAdapter$ViewHolderChild and SelectJoinShopAdapter$ViewHolderGroup. A new holder is built with the adapter passed in, its views are looked up once at inflate, and it is stored as the row's tag. A recycled row gets its holder back from getTag. The holders have no declaration in this file. The dollar-joined name only works if a top-level class with that literal name exists somewhere, and I should check whether one does. If none exists, the file cannot build. Either way the naming is unclear and fragile.

The fix is to declare ViewHolderGroup and ViewHolderChild inside the adapter and refer to them as SelectJoinShopAdapter.ViewHolderGroup and SelectJoinShopAdapter.ViewHolderChild at every use. The group holder needs arrow, cb, city, count and divider. The child holder needs cb, divider and shop. Both keep a final adapter reference set from a constructor taking the adapter. I could make them non-static inner classes and drop the constructor argument. But the existing call sites already pass this, so static nested classes with an explicit adapter parameter keep construction identical and avoid a hidden outer reference. I could also move them to their own files, but they belong only to this adapter's rows. Nesting keeps them next to the code that fills them, and the package-private fields stay reachable from the adapter. The child holder also carries a public static ChangeQuickRedirect field. What uses it is unclear. I keep it so nothing that might look it up breaks.

Behaviour must not shift. Click listeners are still bound only when a row is first inflated. A recycled row keeps the listener it was built with, so setChildCbClickListener and setGroupCbClickListener still have to be called before rows are created. The cast from getTag still relies on every tag in these lists being a holder set by this adapter. The only change is the type name in the cast, and it has to match the nested class exactly or recycled rows will throw at the cast.

The same pattern appears in the marketing filter adapters. MarketingFilterTypeAdapter, MarketingFilterShopAdapter and MarketingFilterStatusAdapter import MarketingFilter$MarketingFilterType, $MarketingFilterShop and $MarketingFilterStatus. Those imports become imports of MarketingFilter, with the generic parameters and casts written as MarketingFilter.MarketingFilterType and so on. Their own holders switch to the dotted form too, and MarketingFilterShopAdapter gets its ViewHolder declared as a static nested class with name and divider. I still need to confirm whether the type and status adapters already declare their nested ViewHolder or need one added. I also need to confirm that MarketingFilter really declares those three nested types. Any leftover top-level dollar-named holder classes should probably be deleted so there are not two types that look the same.

Since this is mostly a naming and declaration fix, compiling is the first check: the project should build with no dollar-joined type references left. A quick search for remaining dollar-sign class references in source would catch stragglers in the files I have not opened yet.

A test should pin down recycling in both views. Calling getGroupView and getChildView with a null convertView should return a view whose tag is the matching nested holder with its fields filled. Passing that view back as convertView should return the same holder instance rather than a new one. For the filter adapters, a test should check that the selected item's text colour and the last row's invisible divider still come out right after a row is reused.